Several public fields on ParamGlobal, the class of shared global settings, carry misspelled or oddly cased names: SERVER_ADDRESString, server_pic_samll, lOGIN_STRING, gET_CHANNEL, gET_CRITICCISM_HISTORY, netConect and havaSD. They are awkward to search for, easy to mistype, and the stray lowercase first letters break the upper-case style of the neighbouring constants. The fields should read correctly and follow the same casing as their neighbours. Every activity that reads them should keep working exactly as before, with the same values, URLs and request names, and the rename should cover the whole project.

ParamGlobal is a bag of public static fields that many activities read directly. Some are plain misspellings (SERVER_ADDRESString, server_pic_samll, gET_CRITICCISM_HISTORY, netConect, havaSD). Others are upper-case constants with a stray lowercase first letter (lOGIN_STRING, gET_CHANNEL). Only the identifiers are wrong. The string values, such as "get_channel", "login", "get_criticism_history" and the server URLs, are what the server sees, and they must stay exactly as they are. The same goes for the default values of netConnect and haveSD, which are both false.

I will do a straight rename and leave the values alone. I won't add aliases or deprecated copies. These are mutable statics, not final constants, so a second field would drift out of sync with the first; for example, RecommendedDailyActivity writes netConnect = true and haveSD = true, and other activities read them. Because every caller lives inside the app, the compiler will flag each missed reference. I will update the call sites I know about: RecommendedDailyActivity, CrossTalkHottestActivity, PicFreshestActivity and, probably, PicHottestActivity, which the comments say also reads these flags. Any other file that uses the login, criticism-history or small-picture fields still needs a search. While I'm in those activities, I'll also fix local misspellings such as fisrPosition and netSataus. That changes no behaviour, including the list.get(Math.max(firstPosition - 1, 0)) bid lookup.

There is no new logic to test, so the check is that the project compiles and that the built request URLs are unchanged. For example, SERVER_ADDRESSString + GET_CHANNEL should still produce the same channel URL as before. The cache-versus-network choice at startup, driven by haveSD and netConnect, should also behave as it does now.